The blurred cover background in ArticleCoverView, and likewise in the podcast player, builds its blur through an unclearly named helper, aj.b. A reader cannot tell what it produces. The blur step should say plainly which blur transformation it uses, with the same look as today.

In ArticleCoverView, when the foreground cover is shown, the background image view is loaded with three transforms: the center crop, aj.b(50), and the corner transform. The only hint that aj.b means a blur is its argument and its place between crop and rounding. The same pattern appears in PodcastPlayerFragment with aj.b(20). I plan to call the library class directly, as BlurTransformation(50), beside RoundedCornersTransformation, which this file already imports from the wasabeef package. That keeps the blur radius and the order of transforms the same. Writing a local wrapper would only add another indirection.

I assume aj.b(n) just builds a BlurTransformation with radius n. I should confirm this before swapping, and check whether it also sets a sampling value that would change the output. Other call sites of aj probably need the same swap, and the helper may become unused. A visual or screenshot check should show the background blur looks the same after the change.